The exit-confirmation dialogs on the Izinler and Kilitle screens depend on a private compat dialog layer and on assembling AppCompat alert internals by hand. Their "No" button listeners are typed to that layer. Move them onto the standard AndroidX AppCompat dialog types so the screens rely only on public library APIs and stay maintainable and testable.

DismissDialogListener holds the Izinler host and a CompatAlertDialog, and its onClick only dismisses that dialog through a CompatDialog reference. The dialogs it receives are built in Izinler.onBackPressed from AlertController.AlertParams, a ContextThemeWrapper and a manually applied dialog.mAlert, all reaching into AppCompat internals. Once the activities build their dialogs with AlertDialog.Builder, the dialog handed to the listener is a plain androidx AlertDialog. So the listener's field and constructor have to take AlertDialog, and onClick can dismiss through AppCompatDialog, its public superclass. Behaviour stays the same: only the dialog closes and the Izinler screen stays open.

Kilitle needs the same dismiss listener bound to its own host. The Kilitle.onBackPressed rewrite also changes the leading u.b() call to super.onBackPressed(), and I should check that this ordering is what we want. Other users of the compat types probably need a look. A Robolectric test should show the back-press dialog, click the negative button, and assert the dialog is no longer showing.